CmdResponse preloads response lists for a hard-coded count of 75 command ids. That number lives apart from the command definitions, so if the command set grows, the new ids get no entry and their lookups quietly return null. The preload count should follow the command definitions.

Right now the constructor loops i from 0 to below 75. For each id it formats Integer.toHexString(i) through formatCmd and puts an empty ArrayList into responses. The comment says that gives keys "00" to "4A", and that any id outside the range has no entry, so lookups on it return null. The 75 is a magic number that copies the size of the command set. Nothing ties it to Command, so the two can drift apart. The same cleanup applies elsewhere, where the repeated host id and the default "Loadcell" name now point at one source.

I'll make the loop bound read Command.MAX_NUM_CMDS instead of restating the value. I still need to check that the constant really equals 75 today, so behaviour stays the same. The comment still spells out 75 and "4A", so it goes stale as soon as the constant changes. It should also be looked at if ids ever pass two hex digits. A test should check that responses holds exactly the keys for ids 0 through MAX_NUM_CMDS − 1, and that a lookup on the first id past that returns null.